The message-view helpers in DecodeScan have misleading parameter names. The HTML detail line is called `audio` and the bottom prompt line is called `horn`, though neither has anything to do with sound. The sound actually comes from `sound.start`. The plain-text alert helper also has a typo, `messgae`. Every `findViewById` result is wrapped in a redundant cast. Together these make the scan-result dialogs harder to read and easy to misread when someone changes what shows on each line. I'd like the names to say what each argument holds and the casts gone. Nothing should change on screen or in sound or vibration.

Today `getMsgView` inflates `R.layout.item_message` with no parent. It puts `message` into `messagetext1`, the Spanned second argument into `messagetext2`, and the third string into `messagetext3`, and it forces `messagetext3` to black. The three wrappers `getMsgViewOfflinePass`, `getMsgViewAlram` and `getMsgViewPass` each take `(message, audio, horn)`, with `getMsgViewPass` also taking a `TicketVerify result`. They run the middle string through `Html.fromHtml` and hand everything to `getMsgView`. The names `audio` and `horn` are the problem. A reader sees `sound.start(...)` right next to a parameter called `audio` and assumes the two are linked. In fact the parameter only feeds the second text line. The sound index comes from a literal ("1", "10") or from `result.getSoundIdx()`.

I'm renaming the middle argument `detail`, since it is the HTML body shown under the headline. I'm renaming the third one `prompt`, since it is the black instruction line at the bottom. I'm doing the rename on the parameters only and leaving the method names alone. `getMsgViewAlram` is misspelled too, but renaming the method means touching callers. I'd rather keep this change to signatures whose parameter names don't matter outside the method. The same goes for the `messgae` typo in `showAlertAndBroadcastToDoScan`: it becomes `message`, which affects only the body, where it is passed straight to `alert.showalert`.

The casts on `findViewById` results (`TextView`, `LinearLayout`) can be dropped. This assumes the project compiles against an SDK where `findViewById` is generic and infers its return type. That is probably true, given the other Android APIs in use, but I'll confirm `compileSdkVersion` is at least 26 before relying on it. On older SDKs the uncast assignments won't compile. I'm leaving the `LayoutInflater` cast from `getSystemService` in place, since that one is still needed.

None of this touches behaviour. The order of calls stays the same in every wrapper: vibration first where present, then sound, then inflate, then colouring. The colour lookups stay the same, including `getBgColor()` being used as a colour resource id and the `COLOR_BG` helpers for the text colours. `Html.fromHtml` is still called on the same value. Callers pass arguments by position, so they don't need to change.

A similar naming slip sits in the login parsing code. `html_string` is read into a variable named `subUrl` and then passed to `setHtml_string`, but it holds HTML, not a URL. I'll rename it to `subHtml` in the same sweep so the naming is consistent across the project. That one is also local and has no effect on behaviour.

There is no logic to pin down with a new test. The check is that the build passes. An instrumented or Robolectric test could still guard the layout mapping. It would call the pass, offline-pass and alarm helpers with distinct strings and assert that `messagetext1`, `messagetext2` and `messagetext3` hold the headline, the rendered HTML detail and the prompt. It would also check that `messagetext3` is black, that `messagetext1` is red for offline pass and alarm, and that the expected sound index reaches `sound.start`. That would catch anyone swapping arguments later, which is exactly the mistake the old names invited.